In the VAST element view, several names say the wrong thing about what the code does. Parameters called `html` actually carry an error message or a clicked url. The runnable scheduled after a touch is named as if it only resets state, but it reports a click with no url when no navigation claims the touch in time. The lambda that attaches the presenter names its argument `types`. This makes the click and error paths easy to misread during maintenance. The names should describe what the values and methods really do, with behaviour left exactly as it is.

Right now `onViewTouchedInternal` sets `touched` and, if nothing is pending, posts `pendingClickRunnable` with a 100 ms delay. That runnable calls `resetClickState`, which goes through the logging and measurement wrapper and then `resetClickStateInternal`. That method calls `onWebViewClicked(null)` and clears `pendingClickRunnable`. So the method does not reset the click state in any general sense. Its main effect is to report a click without a url because the timeout fired. The doc comment above the internal method already describes that. Its description of `touched`, which is left alone and cleared only by `shouldOverrideUrlLoading`, shows this is not a reset either. Naming it after the timeout, as `onClickTimeout` and `onClickTimeoutInternal`, matches both the comment and the behaviour.

The static helpers have the same kind of problem. `notifyError` and `notifyErrorInternal` take a `String html`. By their own doc comment, that string is the error text built in `onGeneralError` or `onHttpError`, and it goes straight into a `VastElementLoadingException`. `notifyClick` and `notifyClickInternal` also take `html`, but the value is the clicked url or null, and it is passed to `presenter.onClicked`. I rename these parameters to `errorMessage` and `url`. I also rewrite the two doc comments so they describe the parameter directly instead of explaining that "html carries" something else. In `onAttachedToWindowInternal` the lambda argument `types` becomes `presenter`. That lambda parameter shadows what is probably the `presenter` field. Java allows a lambda parameter to shadow a field, and inside the lambda the value is the same non-null presenter, so the call means the same thing.

I considered going further and tidying the wrapper methods themselves, for example folding each wrapper into its internal method. I leave that alone. Each wrapper logs, checks `DexBridge.isSDKEnabled("com.smaato")`, and brackets the call with `StartTimeStats` measurement. Those string descriptors, with short method names like `a`, `b` and `c`, are unclear to me. Other code may key on them, though, so I keep every string literal byte for byte. Only the Java identifiers and comments change. That keeps the scope to naming with no chance of changing what gets logged or measured.

Everything that refers to the renamed methods sits inside this class. The runnable lambda is the only caller of the timeout wrapper, and each wrapper is the only caller of its internal method. Both are private, so nothing outside needs updating. I still need to search the class for any other `resetClickState` reference, such as a call from a detach or teardown path, before renaming. The `notify*` methods keep their names and signatures apart from parameter names, so their callers are unaffected.

On edge cases: the SDK-disabled early return still skips the timeout handling. In that case `pendingClickRunnable` stays set and later touches do not schedule again. That is existing behaviour and this change does not touch it. The null url passed on timeout still flows through `onWebViewClicked`, probably on to `notifyClick`, and from there to `presenter.onClicked(null)`.

A test should fix the behaviour so the rename can be checked as neutral. After a touch with no navigation, the presenter should receive `onClicked(null)` once the delay elapses, and a second touch should then be able to schedule again. An error raised through the general or http error path should reach `presenter.onError` as a `VastElementLoadingException` carrying the same message text.